When an ad's details are serialized to JSON, the image URL list does not come out as a proper JSON array. Consumers reading that JSON need the images as a real array of strings, and a missing list should still produce a null entry.

In BaseAdController, the method that builds the JSONObject puts getImageUrls() straight in, and that returns a List. org.json does not reliably wrap a raw Java List into a JSONArray on put, so depending on the runtime the value may be stored as the List object itself. When the object is stringified, it can then come out as the List's toString rather than a quoted JSON array. Other fields such as title, desc and icon URL are plain strings, so they are fine.

My fix is to wrap the list with new JSONArray(collection) at the point of insertion and add the JSONArray import. When the list is null I keep putting null, which matches the current behavior for a missing list. I could instead change getImageUrls to return a JSONArray, but it is probably used elsewhere as a List, so converting only at serialization keeps the change local. A test should check that the serialized output contains a real array of the URLs, and that a null list still leaves the entry out.